The my-books presenter can't be read or maintained. Its reactive chains use short, meaningless names (single-letter methods, imports like `f.a.l_2` and `f.a.x0.o`), and the sharing parameter type `com.umeng.socialize.c.d_2` is unclear. Nobody can tell from the code which thread the book list is split on or where results are delivered. The presenter should use the ordinary, documented RxJava 2 and Umeng type and method names, with unchanged behaviour. Its teardown method should be called `detachView`, the name the rest of the app uses. The other presenters and `MainActivity` need the same cleanup.

The presenter wraps each repository call with `.a(RxSchedulers.applySchedulers()).a(new BaseSubscriber<...>())`. The same name `a` covers two different steps: applying a transformer and subscribing. `splitBooks` starts from `l_2.m(books)`, then calls `.c(f.a.e1.b_2.b())`, `.v(new o<...>())`, `.a(f.a.s0.d.a_2.a())` and `.a(new f.a.g1.b_2<...>())`. Only the comment "off the main thread, then shows both lists" explains what that chain does. `inviteMember` takes a `com.umeng.socialize.c.d_2`, and the teardown method is `detach()`. Every one of these names is unclear, so reviewing threading or callback behaviour here means guessing.

The fix is to give each call the name the library documents for it. Repository calls become `.compose(RxSchedulers.applySchedulers()).subscribe(new BaseSubscriber<...>())`. `splitBooks` becomes `Flowable.just(books)`, then `subscribeOn(Schedulers.io())`, `map(new Function<...>)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableSubscriber<...>)`. That matches the comment: the work runs off the main thread and the lists are shown on it. The media parameter becomes `com.umeng.socialize.bean.SHARE_MEDIA`. I could have left the chains alone and explained them with comments. That would keep two vocabularies for the same library across the app, and the other presenters and `MainActivity` are getting the same treatment. A partial cleanup leaves the code base inconsistent.

This is a renaming only. The bodies of the callbacks, the `apply` logic that builds the map of normal and shared books, and the `view != null` checks in the callbacks all stay as they are. I keep the mix of fully qualified scheduler and subscriber names inside `splitBooks` and plain imports for `Flowable` and `Function`. That mirrors how the file already refers to them and keeps the import block small. The class comment says callbacks check the view because of teardown, so it has to name `detachView` once the method is renamed.

Renaming `detach()` to `detachView()` is not local. The method carries `@Override` for `MyBooksContract.MyBooksPresenterApi`, so the contract interface must declare `detachView()` as well, or this class will not compile. Every caller that tears down this presenter, probably the books screen's activity or fragment, has to switch to the new name. I also need to check that `inviteMember`'s declaration in the contract uses `SHARE_MEDIA`, and that whoever calls it passes that type. `RxSchedulers.applySchedulers()` must return something `compose` accepts for the repository's `Flowable` results. `BaseSubscriber` must work as a `subscribe` argument. Both probably hold already, but they need a look.

On edge cases, `DisposableSubscriber` requests an unbounded amount by default. A single `just` emission needs nothing more, so `onNext` fires once with the map. The onNext comment still matters: the view may be detached before the result arrives, so the null check has to stay. The "Methods that call showLoading directly expect an attached view" contract also stays the same. `deleteBook`, `removeMember`, `inviteMember` and the member-list call still call `view.showLoading()` without a check.

Above all, a test should confirm the code compiles against the real RxJava 2 and Umeng APIs with no leftover short names. Beyond that, a presenter test with trampoline schedulers should check three things. First, `splitBooks` splits a mixed list into the normal and shared lists and hands both to the view. Second, after `detachView()`, a late `onNext` or a repository failure does not touch the view. Third, `inviteMember` passes the `SHARE_MEDIA` value through to the view unchanged.